Picking meeting time slots needs to work as a range: the user taps a first slot, then the range's end. A range that is too long should show the existing "meeting time too long" message, and tapping a booked meeting should still open its preview.

Today MeetingTimeSlotsFragment builds TimeSlotAdapter with multiSelect, an onMeetingClick lambda that logs retryCount and opens the preview for a non-null meeting, and onNoSelection. I am renaming the adapter's constructor parameters to selectable, onSlotClick and onSlotAction. ItemClickListener then works against a small contract on the adapter: rangeStart, items, limitedSelection, onMeetingClick, onRangeTooLarge and onRangeSelected. It is also constructed with a limit of 6. I am not adding a second click path in the fragment. The adapter maps the contract onto the existing callbacks: onRangeTooLarge goes to onTimeSelect and onRangeSelected goes to onSlotAction.

In this file, only the named arguments change. The logging, the preview and the meeting_time_to_long message stay as they are. The adapter's onMeetingClick already drops a null meeting before calling onSlotClick, so the fragment's null check is now redundant but harmless. Any other callers of TimeSlotAdapter still need checking for the renamed arguments. Tests should cover three things: tapping a meeting logs and opens the preview; a range over the limit shows the too-long message; and completing a range calls the former onNoSelection callback.